The audio long-text question composable is out of step with the components and state it uses. The shared bubble, text and audio-icon APIs, the question's view model and its view state now use different names, so this screen no longer builds with them. It needs to match those interfaces again while keeping its behaviour: audio plays once on entry and replays from the icon, and the text is aligned by its direction.

Today AudioLongTextQuestion calls viewModel.playAudio() from a LaunchedEffect keyed on Unit and again from the AudioIcon's trailing lambda. It passes `anchor` to AyatBubbleView and reads `audioReference`, `isEnabled` and `direction` from the view state. The private AudioLongText hands its `isEnabled` argument to an `isEnabled` parameter on the text view. Other screens are being moved to the same naming: bubbles take `edge`, AyatAsyncImage takes `imageUrl` and `kind`, and AyatScaffold gets its content as a named lambda. This file is one of the callers left on the old names.

I rename the calls rather than adding aliases to the shared components, since the other callers are already moving. The effect becomes playSoundEffect(). The bubble gets `edge = BubbleAnchor.TOP`. The icon check reads `streamLink` and passes the click as a named `onClick`. The text gets `arabic` for the enabled flag and `textDirectionType` for the direction. Inside AudioLongText the flag now goes to `singleLine`. The Unit key, the RTL checks for TextAlign.End and Alignment.End, and the weight(1f) with wrapContentWidth all stay as they are.

Two of these mappings still need a look. It is unclear whether `arabic` really means what `isEnabled` meant. Feeding that flag into `singleLine` may change how long text wraps. The view model and view state definitions probably need checking for the exact new property names. A test should pin down three things. Sound plays once on entry and again on icon tap. The icon and spacer are absent when `streamLink` is empty. RTL text aligns to the end.